Dates sent or received through the GraphQL date adapter can come out wrong when several requests encode or decode at once. The adapter shares its date formatters across threads, so concurrent use should be made reliable without changing the wire format.

DateAdapter is a singleton object holding two SimpleDateFormat instances, millisFormat and secondsFormat, both set to UTC. encode formats with millisFormat. decode tries millisFormat, then falls back to secondsFormat on a ParseException, and returns the current time if neither parses. SimpleDateFormat keeps mutable internal state (its Calendar), so two threads using the same instance can corrupt each other. That can produce garbled strings, spurious ParseExceptions that push decode into the seconds or "now" fallback, or plainly wrong dates. The adapter is probably called from concurrent network callbacks.

The smallest fix is to wrap the body of encode and the whole try/fallback chain in decode in synchronized(this). Locking on the object covers both formatters with one monitor. I prefer this to ThreadLocal formatters or moving to java.time because it keeps the existing formats and fallback order exactly as they are. The contention cost is small for short strings. A test should run many parallel encode/decode round trips with distinct dates and assert that each result matches its input exactly, with none falling back to the current time.